JsonUtils has two methods, toJson and toJson3, that both take an object and a Type and produce the same JSON, so callers pick between them for no reason. Settle on toJson as the only entry point and retire the duplicate, keeping stored session data and request bodies unchanged.

In JsonUtils, toJson3(Object, Type) simply returns toJsonWithType(obj, type). The toJson overload just above it also ends by returning toJsonWithType(obj, type), so probably both take the same path. UserSession's setLoginInfo, setUserInfo and setUserSetting call toJson3 to serialize into preferences under CURRENT_USER_LOGIN_INFO, CURRENT_USER_INFO and CURRENT_USER_SETTING. The topic fragments use it for upload, subscribe and status request bodies. The numbered name hints at a difference that does not exist. I am deleting toJson3 rather than marking it deprecated because every caller can move now and nothing is gained by keeping an alias.

Because both methods go through toJsonWithType with the same type argument, the stored strings and request bodies should stay byte-for-byte the same. Values already saved in preferences still parse the way they do today, since deserialization is untouched. Removing the method means every caller must switch at once, or the build breaks, so I need to search the whole project for remaining toJson3 uses. A useful test checks that serializing a UserLoginInfo, UserProfile or UserSettings through toJson yields the same string the old method produced.